Building an RTF table whose collected column boundaries come out empty, probably a table with no cells, crashes with an array index error. Such tables should be handled gracefully, with no crash and with the rest of table setup still running.

After sorting columnBoundaries, the code reads columnBoundaries[0] as lastBoundary, loops from position 1 over the remaining boundaries, and then sets the left margin to the first boundary and the right margin to its negation, in twips. All of that assumes at least one boundary. When the array is empty, the first read throws an ArrayIndexOutOfBoundsException and the constructor aborts before the body is processed. I'm wrapping that whole section, from reading the first boundary through the two margin assignments, in a check that columnBoundaries has a length above zero. I'm not substituting a default such as zero, because that would still set explicit margins the table doesn't need.

The later code that iterates getBody() is left as is and still runs. It already guards itself with an isEmpty check, so an empty table passes through it cleanly. A test should build a table with no cells and confirm that construction succeeds and the margins stay unset. A single-boundary table should still get margins of plus and minus that boundary.